In the digital diary note listing screen, the faculty list request and the paged note-list requests call the wrong service methods. The two note-list branches are crossed over. Each request should reach its intended endpoint so the faculty picker and note pages show the right data.

When the fragment loads faculty, it calls querySyllabusFacultyList. The callback then turns each data entry into a row from staff_id and staff_name, and on an empty array it resets the adapter and shows a toast. That call should go to fetchAssignmentFacultyList instead. The paging method is also crossed. Its first branch enqueues queryDdMessages and its else branch enqueues postDdMessages, which is the reverse of what each branch needs. The detail activity's chat calls (sendDdChat, postDdChat, postDdChatMessage) are being realigned at the same time. So this is probably a project-wide fix of which service method each caller uses, and the interface itself still needs a look.

I could flip the branch condition instead, but that would blur what the condition means. Swapping the two calls keeps the condition's meaning intact. Both methods take token, body and pageNumber and share notesCallback, so the parsing stays the same. A test with a mocked service should check which method each branch calls and which method the faculty load calls. It should also check that the empty-data toast still appears.